In the hover painting of RoomCategoryActionButtonUI, the variable holding the main highlight colour is called "orange", but it holds a light blue (183,219,238) from the new colour scheme. The name misleads anyone reading or adjusting the button's look. It should describe the colour it holds, and rendering should stay exactly as it is.

When mouseIn is true, the paint code builds a gradient between opptlgt (225,237,238) and a colour stored in a local called orange. The gradient runs one way normally and the other way when pressed. The same colour is then used for the outer rounded border. The value is RGB 183,219,238, a pale blue, as the "New color scheme" comment suggests. The colour was probably changed at some point without renaming the variable. The name is now wrong, and someone tuning the theme could easily change the wrong thing.

The fix is a pure rename to lightBlue, limited to this block. It covers the declaration, both GradientPaint constructions and the setColor call for the outer border. I am leaving opptlgt alone, even though its name is also unclear, so the change stays small. No values, coordinates or arc sizes change, so the button looks the same. Nothing outside the method refers to this local. A compile and a quick visual check of the hover and pressed states are enough. No behavioural test is needed.